In the member application list, recycled item views sometimes show the wrong controls. A pending application can keep a spinning progress bar from another row, and a processing application can lack the action buttons or show a stale adjudge tag. Each row should always reflect its own status.

This adapter binds each application row in a switch on its status. The pending case turns the action buttons on, enables rejectButton and passButton, hides adjudgeTagView and shows the invited-by view, but it never touches progressBar. The STATUS_PROCESSING case only calls showProcessing and showApplyInfo. Because the views are recycled, any visibility not set explicitly is whatever the previous row left behind. A pending row reusing a processing row's view probably keeps the progress bar visible. A processing row reusing a rejected or passed row probably has hidden action buttons and a leftover adjudge tag.

My fix is to have every branch set the state of every view it depends on, rather than adding one general reset before the switch. In the pending case I hide progressBar. In the processing case I make the action buttons visible and hide adjudgeTagView before calling showProcessing. I still need to check that showProcessing is what shows the progress bar and disables the buttons, so that this order holds. A test should bind one holder through pending, processing and adjudged statuses in different orders and check the visibility of the progress bar, the buttons and the tag after each bind.